Queries built from query conditions break with some operators. Conditions using "is Null" or "is Not Null" produce SQL with a stray placeholder and an extra bound value. "between" gets only one placeholder where it needs two, so it cannot express a range. Also, when two condition chains are combined (for example a query by two conditions with AND), an "in" condition's list is not split into separate values, so it matches nothing useful. These operators should work in single-chain and two-chain queries and deletes, binding exactly the values each one needs.

Right now the single-chain addQueryConditionValue walks the condition and its getQueryNextCondition chain. It wraps "like" values in percent signs. For "in" it splits a String value into one bound value per item. Anything else gets its value added once. The SQL generator's else branch appends " ?" after every operator that reaches it, so for those operators the placeholder count and the value count line up one to one. That is exactly why "is Null" and "is Not Null" fail: they produce "NAME is Null ?" and push a null value. "between" gets one placeholder and one unsplit string, for example "b,c". The two-chain overload is a separate copy of the loop that only knows about "like". So even "in", which works for a single chain, breaks once two chains are joined.

The root issue is that placeholders and values are decided in two places that must agree per operator. On the SQL side I plan to route every placeholder through one helper. It gives nothing for the two null checks, " ? and ?" for between, and " ?" for everything else. On the value side, between can reuse the existing "in" branch, because both take a delimited string and need one value per item. The null operators should skip adding a value. For the two-chain overload, I could patch its duplicated loops with the same rules, but that just invites the copies to drift again. Instead I will have it call the single-chain version for qc1 and qc2 and concatenate the lists.

Edge cases need care. The "like"/"in"/"between" checks trim the operator, but the null checks compare the raw string. The operator therefore has to be exactly "is Null" or "is Not Null", which is probably what the QueryCondition constants hold; that is worth checking. A between value with more or fewer than two items will still bind however many items it splits into and produce a mismatch. I am not validating that here. If a between value is not a String, the "in" branch adds nothing, as it already does for "in". I also need to check that every SQL-building path, with and without the "t." alias, uses the helper. Otherwise the SQL and the bound values will disagree again.

A test should save a few roles with one name set to null. It should then check that isNull returns only the null row and that isNotNull returns the rest. A between of "b,c" should return b and c. An AND of an eq condition with an "in" of "b,d" through the two-condition query should return b and d. Finally, a delete by an isNull condition should remove only that row.